The eat-in ordering screens' cart and menu requests do not identify the signed-in user. This covers loading a shop's categories and dishes, fetching a dish's SKU options, reading the cart bar, emptying the cart, adding or removing items, and loading dish details. The backend now expects the user's session token on these calls. Without it, carts cannot be tied to the right account and requests may be rejected. Every one of these requests should send the current user's token, so that cart state and menu data are scoped to whoever is logged in.

In OrderDishesTemporaryFra, each of the four EatCartUrls calls builds a HashMap with only its business key and posts it through RequestHelper.postFormData. Those keys are shopId for sortAndPro, listForEatBar and emptiedForEat, and proId for skuForEat. Nothing about the user is included. The same pattern holds wherever addSubForEat, proDetail and the other cart endpoints are called: adapters, dialogs, DishDetialsAty and OrderDishesAty. The server now needs a token form field on these endpoints, so every call site has to supply one.

The token already lives on BaseApplication.getInstance().token, so I read it there and put it into each params map right before posting. The file already imports AppSession, but I'm not sure it holds the same value, so I'll use the application field. A more central option is to inject the token inside RequestHelper.postFormData. That would change every request in the app, including ones that may not want a token, and I can't yet confirm how the other endpoints behave. Keeping it per call site limits the change to the cart and menu endpoints. The cost is that each caller must remember to add it, so I need to go through every place that hits EatCartUrls and make the same edit, including spots where the map is named map or param.

One edge case is a user who isn't logged in, where token is probably null. How a null value goes into form data depends on RequestHelper and still needs checking. A test should confirm that each of these requests carries a token field equal to the application's current token, alongside the existing shopId or proId.